The repository's updateAsset uses parameter names that don't say what they mean: the action is called assetAction, and the flag that is really about null serialization is called crm. Callers that pass these by name read misleadingly. Rename them so the call sites in the asset detail and form models say what they do.

Today AssetDetailModelImpl.updateResponsible calls repository.updateAsset with named arguments assetAction and crm = false. AssetFormModelImpl.updateAsset also passes assetAction and leaves the flag at its repository default. The name crm hides what the flag does. As I understand it, it decides whether nulls in the AssetUpdateAction body are serialized. That matters here because updateResponsible sends an action carrying only responsible, so the flag decides whether the other fields go out as explicit nulls. I'm renaming the parameters to action and serializeNulls in the repository signature, and probably in its implementation too. I'm not adding a wrapper or overload, because both call sites already use named arguments and only a rename is needed.

Every named call site has to follow, or it won't compile. These are the two asset models plus any other callers of updateAsset I still need to search for. I'll fix the KDoc that mentions crm. Behaviour doesn't change: the detail model still passes false and the form model still uses the default. A test should check that updateResponsible sends an action with only responsible set, widened to Long, with serializeNulls false.